The waterway tests find controls by their visible text, for example clicking "Nearby", "All", "Follow" and "Unfollow". This makes them brittle whenever labels or the layout change, and some checks do not wait for content to load. I want these tests to target the actual widgets and to wait for the data they assert on, so they stop failing for reasons unrelated to behaviour.

WaterwaySelectionTest switches filters by calling clickText(screen, "Nearby") and clickText(screen, "All"). That helper searches the view tree for matching text and clicks it, which ties the test to label wording. It could also hit a list item or heading that shares the word. The radio buttons already have ids, waterway_selection_nearby_RadioButton and waterway_selection_all_RadioButton, so I call performClick on them directly. The rest of the flow stays as it is: typing "kerr" into the search EditText and waiting until Back Bay disappears and Kerr Lake shows up.

The same fix applies in the other waterway tests. WaterwayViewActivityTest should use the follow CheckedTextView and compare its text before and after each click. It should also fold the "Back Bay" check into the initial waitUntil. WaterTabTest should wait on the currents LinearLayout having children before checking visibility. Once that is done, the clickText and assertNotNull imports go unused in WaterwayViewActivityTest. The tests should still pin down the same flows. Selection ends on Kerr Lake, follow and unfollow send the right requests, and the currents list has five rows.